The table serialization code in ZType switches on each column's data type using bare integers: 1 through 8 for the primitive types and 10 for strings. Nothing at the switch says which number means which type. A reader has to look the codes up elsewhere, and a typo or a renumbering would silently write or read the wrong primitive. The switches should name the column types through the existing ZModelTypes constants, so the mapping is obvious and stays tied to one definition. The bytes written and read must not change, so existing streams stay compatible.

In ZType, both the write path and the read path for homogeneous tables loop over each column. They take the column's type from table.getDataType(col) and switch on it. Every row's cell then goes to out.writeXXX or comes back from in.readXXX. The case labels are bare literals: 1 is boolean, 2 byte, 3 char, 4 short, 5 int, 6 float, 7 long, 8 double, and 10 string, which is length-prefixed on the way out and read back via readChars(in, in.readInt()). The code works, but the numbers carry no meaning on their own. The writer and the reader also have to agree on them by coincidence rather than by reference.

ZModelTypes already defines names for these codes, such as zBoolean, zByte, zString, and probably zByteArray and zDate too. I'll swap each literal for the matching constant. I won't restructure the code, for example by adding a shared per-type codec or an enum dispatch. Either would be a larger behavioural risk in a serialization path that must stay byte-compatible. Keeping the switch with named labels is the smallest change that fixes readability. Since the constants are compile-time ints, they are legal case labels and compile to the same values. The same pattern of numeric switches exists in ZChangeable's table write and read and in ZHomogeneousTable's column construction, where 24 and 9 also appear. I'll probably update those together so the codebase uses one vocabulary. I still need to confirm that each constant's value equals the literal it replaces. If any differs, the wire format would shift.

Cases that aren't listed, such as 9 and 24 in this file, still fall through the switch with no action, as they do today. I'm not changing that. A test should round-trip a table with one column of each listed type, including a null string cell that comes back empty. It should also compare the serialized bytes against output produced before the change, to pin down that the format is identical.